The generated-style binding classes, including the one for the `fragment_info` layout, refer to the data binding runtime through short, unclear names. Examples are the base class `android.databinding.m`, the callback interfaces under `android.databinding.b.a`, the adapters under `android.databinding.a`, and single-letter methods such as `a`, `b`, `c`, `d` and `f`. These names do not describe the library's public API, so the classes are hard to read and hard to check against the library. They probably will not line up with it when building. The bindings should use the library's real, documented class and method names, with their behaviour unchanged.

Today `FragmentInfoBinding` extends `android.databinding.m` and implements three interfaces named `a_3`/`a_2` under `android.databinding.b.a`. Almost everything it inherits or overrides is called `a`, `b`, `c`, `d` or `f`. Because Java overloading separates these by parameter list, one name `a` covers six different jobs: mapping the views, setting the root tag, setting a variable, reacting to a field change, updating a registration, and reading a colour. The three callback entry points also share that name and differ only by their arguments (view and boolean, view only, or compound button and boolean). Reading the class means working out each call from its argument types, which is error-prone.

The cause is that the class names the runtime by these short aliases instead of by its public API. From the types and the call sites I can map each alias with confidence:
- `m` is `ViewDataBinding` and `m.b` is `IncludedLayouts`; `d` is `DataBindingComponent`; `f` is `InverseBindingListener`.
- The listener classes `b.a.a_2`, `b.a.b` and `b.a.c` are the generated `OnCheckedChangeListener`, `OnClickListener` and `OnFocusChangeListener` callbacks.
- The adapters under `a` are `CompoundButtonBindingAdapter`, `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`.
- On the base class, `c()` is `executeBindings`, `d()` is `hasPendingBindings`, `f()` is `requestRebind`, and `b(view, id)` is `getDrawableFromResource`.

I rename in place to these real names. The alternative is keeping the short names and adding a thin wrapper or alias layer on top, but that adds indirection and still does not match the library. The renamed methods have to line up exactly with the superclass and interface signatures, or the `@Override` annotations break.

Two adapter overloads need care. `CompoundButtonBindingAdapter.a(radio, listener, null)` becomes `setListeners`, while `a(radio, boolean)` becomes `setChecked`. `TextViewBindingAdapter.d(nameEdit, drawable)` is the right-drawable setter (`setDrawableRight`), not `setText`. If I mix these up, the radios would lose their listeners or the name icon would become text. The callback methods need the same care: the focus variant maps to `_internalCallbackOnFocusChange`, the click variant to `_internalCallbackOnClick`, and the checked variant to `_internalCallbackOnCheckedChanged`. The listener objects built in the constructor must pass the same source ids as before: 2, 7 and 8 for focus; 1, 3, 6 and 9 for click; 4 and 5 for checked.

Behaviour must stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x20000` and then requests a rebind. The constructor still passes 1 observed local field and maps 21 bindings. The dirty-bit masks in `executeBindings` are unchanged. `bind` still requires the `layout/fragment_info_0` tag and still throws with the tag in the message. Only names change; no control flow does.

The same renaming has to happen in the other binding classes that use these aliases, probably every class that extends `m`. That includes the match, chatroom and voice-sample holder bindings. In the match and chatroom holders, their own `markAllDirty` becomes `invalidateAll`, and the voice-sample holder's imports of project adapter classes change too. Any other callers of the old short names elsewhere in the project still need a look.

Tests should pin down the following:
- The class compiles against the real library.
- A freshly built binding reports `hasPendingBindings()` as true.
- Clicking the confirm, birth, height and activate-code views reaches the right callback case.
- Toggling the radios goes through the checked callback.
- `bind` rejects a view whose tag is wrong or null.
- The name field shows the check icon when the name is valid, the bullet icon when it is invalid with a message, and no icon when it is invalid with an empty message.